The dialog click handlers in AlarmSet_Tab1 use vague parameter names, paramDialogInterface and paramInt. These tell a reader nothing about what the arguments are. This affects the "Go Back" buttons on the location-error and GPS dialogs and the "Open Location Settings" button. Give these parameters meaningful names that match the usual Android conventions, so the callbacks read clearly and are easier to maintain. Nothing about how the dialogs behave should change.

There are three anonymous DialogInterface.OnClickListener implementations in AlarmSet_Tab1, and each declares onClick(DialogInterface paramDialogInterface, int paramInt). The two "Go Back" handlers call paramDialogInterface.dismiss() and then getActivity().finish(). The "Open Location Settings" handler starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS and uses neither parameter. The names give no hint of what the arguments mean. The int is the identifier of the button that was clicked, which Android's own documentation calls "which". I want the code to say that.

The plan is a pure rename: paramDialogInterface becomes dialogInterface and paramInt becomes which. In the two "Go Back" handlers, the dismiss() call must be updated to use the new name. I'm keeping the callbacks as anonymous classes rather than turning them into lambdas or a shared listener, so the edit stays narrow. The renamed parameters neither shadow nor clash with the surrounding local named dialog. Nothing else references these parameters, so no other file needs to change. The messages, button labels, dismiss-then-finish order and settings intent all stay exactly the same. A test, or a manual check, only needs to confirm that the code compiles and that each button still dismisses and finishes the activity, or opens location settings, as it does now.